Several source files import common library types under odd aliases: kotlin.Pair as Pair2, MutableLiveData as i0, MediatorLiveData as g0_2, Dispatchers as v0_2, and Moshi's JsonClass and Json as JsonModel and JsonName. Readers have to check the import block to learn what a type such as i0<Resource<Int>> or Pair2<String, Int> really is, and the KDoc repeats the alias. I want every one of these aliases gone, so each file uses the library's own type names and reads like ordinary Android and Kotlin code. Runtime behaviour must stay exactly the same.

In AppDataViewModel, kotlin.Pair is imported as Pair2, and every pair-typed declaration uses that alias. This covers the LiveData fields challengeStatuses, facilityRecordCounts and challengeRecordCounts, forwardChallengeStatus, getChallengeStatuses, getChallengeStatusById, getChallengeData, getChallengeRecordCounts, getCalendarEventKeyCounts, and the anonymous ResultCallback objects with their onSuccess and onError overrides. The @return KDoc lines also say "Pair2", which makes the alias look like a real project type. The same pattern runs through other files. MutableLiveData appears as i0 in LocalChangesManager, MeasuresViewModel, ProgramViewModel and the view extension helpers. MediatorLiveData is g0_2, Dispatchers is v0_2 in CmsRepository, FacilityWebViewActivity has its own Pair2, and CartRule uses JsonModel and JsonName. None of these names tells the reader anything, so the fix is to import each type under its real name.

An import alias only matters at compile time. Pair2<String, Int> and Pair<String, Int> are the same type, and JsonModel is the same annotation class as JsonClass. The runtime code paths in these files use exactly the same types either way, so nothing at runtime should change. The one-shot removeSource in forwardChallengeStatus stays as it is. So does the split in getChallengeRecordCounts, which sets facilityRecordCounts on success and posts an error. getCalendarEventKeyCounts also keeps detaching on both outcomes. I'm only renaming, and the logic stays untouched even where it has quirks, such as getChallengeData never removing its first source.

For kotlin.Pair I could drop the import, since Kotlin imports the kotlin package by default. I'll keep an explicit import kotlin.Pair next to the existing import kotlin.Triple. An explicit import wins over a declaration of the same name in the file's own package, and a default import does not. If some package near these view models probably, or even possibly, declares its own Pair, the explicit import keeps the meaning pinned. I still need to look for any such Pair class. The same argument covers FacilityWebViewActivity. The other library types were never default imports, so they need their plain imports anyway.

One edge case is a clash with the restored names. The files now import MutableLiveData and MediatorLiveData directly. In the extension file the local variables are named liveData, not MutableLiveData, so nothing collides. In CartRule, Json and JsonClass must not clash with another Json symbol in that package, which I should check. Moshi's codegen keys on the annotation type, not the alias name, so generateAdapter = true should produce the same adapter. A full build will confirm that the generated adapter for CartRule compiles.

Beyond the files I've listed, I should search the codebase for any remaining "import ... as" aliases that follow this pattern, such as i0, g0_2, v0_2 and Pair2, and for KDoc or comments that still mention the aliases. I'll convert them the same way so no file keeps a stray alias. The signatures of public functions like getChallengeStatuses keep the same types, so callers in other modules don't need to change.

A clean compile is the main check, including kapt or KSP for the Moshi model. Existing unit tests for the view models and repositories should pass without changes. If there is a test for AppDataViewModel, it should confirm two things. First, challengeStatuses is set once after the first success and later emissions leave it alone. Second, getCalendarEventKeyCounts posts an error carrying the failure payload and message. For CartRule, a round-trip test should show that "method" and "futureUsageAvailable" still map and that missing fields default to null.